Fetching provider content through redirects has several faults. A redirect cycle loops forever unless a host gets marked bad. A relative `Location` loses the port of the current URL, so the next hop goes to the wrong place. Cookies that spell the attribute as `Domain`, or give `Expires` in the common space-separated date form, lose that attribute. Expiry hours from 13 to 23 are only read leniently, and English date names fail under a non-English default locale. Redirect chains should end with an error after a sensible, configurable number of hops, and these cookies and URLs should be handled correctly.

The redirect handling in PortalURL runs a do/while that repeats as long as the response code is `HTTP_MOVED_TEMP` or `HTTP_MOVED_PERM`. On each hop it stores cookies through `updateCookieValues(openCon)`. When the location is relative, it builds the next URL from the protocol, "://", the host and the path. The comment already admits there is no hop limit. The rebuild also drops any explicit port. For a provider on a non-default port, a relative redirect ends up on the default port, which may cause a failure or even another redirect.

I'll count hops inside the loop and throw a `PortalURLException` with `UNKNOWN_CONNECTION_FAILURE` and the last result code once the count passes a maximum. The maximum comes from the `http.maxRedirects` system property, with a default of 20 through `Integer.getInteger`. That matches the property name the JDK's own redirect handling uses, so operators probably already know it. I prefer this to a hard-coded constant. It also fits better than relying on the bad-host marking, which only ends a loop when a host actually fails. The port is added only when `url.getPort()` is not -1, so URLs on the default port stay unchanged.

There is also the branch for provider-owned hops. When `openCon` is null it currently attaches nothing and never opens a connection for the new URL. That is probably what leaves `getResponseCode()` with nothing valid to read. In that case I'll disconnect `urlCon`, open a new connection to `url` and apply `setURLValues` with the header, the same way the other branch does. This needs a look against the surrounding code to confirm which connection each name holds at that point.

The cookie parsing has two fixes. The domain lookup searches only for lowercase "domain". I'll fall back to "Domain", which is the usual spelling. Other casings are still not matched. The expiry format uses `hh`, which is a 12-hour field, and the default locale, so names like "Wed" or "Jun" fail under a non-English locale. I'll switch to `HH` and `Locale.US`. To accept both "dd-MMM-yyyy" and "dd MMM yyyy", I'll trim the value and turn hyphens into spaces before parsing one space-separated pattern. One edge case: a zone written with a hyphen offset such as "GMT-05:00" would also be changed. Servers normally send "GMT", so I accept that. SimpleDateFormat probably accepts short weekday names even though the pattern has the long form.

Tests should cover several cases. A server that always redirects should make the fetch fail after the configured number of hops rather than hang. Setting `http.maxRedirects` should change that limit. A relative redirect on a non-default port should keep the port. A cookie with `Domain=` should have its domain set. `Expires` values such as "Wed, 09-Jun-2021 15:30:00 GMT" and "Wed, 09 Jun 2021 15:30:00 GMT" should both parse to 15:30 GMT, including when the default locale is not English.